Clean up a few spots in the custom CSV log format strategy that draw compiler and lint warnings. There is a redundant non-null assertion on a platform class lookup, a temporary variable that only gets returned, and a one-use local for the logger thread's looper. Logging behaviour must stay exactly the same: the same level strings, the same stack offset detection and the same disk write setup. The aim is to quiet the warnings and make the code easier to read.

Right now the stack-offset loop compares each frame's class name against `Logger::class.java!!.getName()`. The `!!` does nothing, because `Logger::class.java` is never null, and Kotlin flags it as an unnecessary non-null assertion. I drop it. The comparison, the `stackOffset = index + 1` assignment and the break stay as they are.

`logLevel` assigns the result of a `when` to a `var log` and then returns it on the next line. The `var` is never reassigned, so it draws a warning. The intermediate name adds nothing either. I return the `when` expression directly. Every branch, including the `else -> "UNKNOWN"` fallback for priorities outside the android.util.Log range, still maps to the same string. I keep the block body rather than switching to an expression-bodied function, so the doc comment and structure stay put.

In the Builder's `build`, the looper of `GoQueueApplication.mLoggerHandlerThread` goes into a local `ht` that is used once. I inline it into the `CustomDiskLogStrategy.WriteHandler` constructor call. Evaluation order and arguments don't change: same looper, `diskPath`, "goQueue" and `DEFAULT_MAXIMUM_LOG_FILE_SIZE`. The comment about disk writes running in order on the logger HandlerThread still sits right above it. No other file has to change. A test, if one exists, would check that `logLevel` returns the right string for each Log constant and "UNKNOWN" for anything else, and that the built strategy still writes through a `DiskLogStrategy`.